The dialog for enlisting a student in a class is fragile. A student with no wallet, a course without package discounts, no package chosen, or zero purchased hours can all throw while the form is in use or being saved. Changing course only clears the teacher selection if index 0 was the one selected. A receivable amount shown with thousands separators breaks the discount-rate calculation. A failed order-status update closes nothing and tells the user nothing. The dialog should handle these cases cleanly, reject invalid input with a clear message, and report failures.

Several separate crash paths share one root: values the code assumes are present can be missing. In the receipts-fee listener, when `preFee` is hidden, the code reads `sw.getBalance()` and `sw.getOverdraftUsable()` with no check on `sw`. A student without a wallet throws right there. I'll treat a null wallet as "not enough funds". That sets the "可用金额不足" text and disables the submit button, which is the right outcome: we can't confirm the money exists, so the user shouldn't be able to submit.

When a course is selected and its discounts load, the code builds the "无套餐方式" placeholder and calls `discounts.add(0, c)`. Only after that does it check `null != discounts`, so a null list from the service fails before that check is ever reached. The smallest fix is to create an empty `ArrayList` when the list is null, just before the insert. That keeps the placeholder-first ordering and lets the existing size check run as before. At save time, the package-record branch calls `discount.getDiscountId()` directly. If nothing is selected, I'll skip the package record rather than throw, by checking `discount` for null first.

`getStudentReportInfo` divides the receipts fee by `bugHour` to get an hourly price, so zero hours is a division by zero. I'm fixing this in two places. In the validation method there is already a guard that rejects a non-positive unit price under `getDeductMethod() == 2`. I'll add a matching guard that rejects `bugHour <= 0` under deduct method 1, with the message "购买课时必须大于0!". Inside `getStudentReportInfo` itself I'll yield 0 when the hour count is 0, so the helper can't fail even if called on a path that skips validation. It also reuses the `bugHourValue` local instead of casting the spinner value a second time.

`selectedCourse` calls `clearSelection(0)`, which only clears index 0. If a teacher at any other index was picked, the old choice survives a course change. The no-argument `clearSelection()` is what's meant. In the discount-rate handler, `receivableFee` text goes straight into `Double.parseDouble`. If that field is ever formatted with grouping commas, which is likely for larger amounts, parsing throws. Stripping commas before parsing is the narrow fix. I'm choosing it over changing how the field is formatted, since other code probably depends on that display.

The order-status callback only acts on success: it closes the dialogs and calls `okCallback`. On failure it does nothing, so the user is left looking at an open dialog with no explanation. I'll add an else branch that shows an error dialog in the same `Dialogs.create()` style used elsewhere in this class, saying the order status update failed and asking them to try later. I won't close the dialog there, so the user can retry.

Tests should cover these cases. A student whose wallet is null should end up with the submit button disabled and the shortage text shown, with no exception. A null discount list should produce a list holding only the placeholder. Saving with no selected discount should produce just the main record. Zero hours under deduct method 1 should fail validation with the new message. Changing course after picking a non-first teacher should leave no teacher selected. A receivable like "1,200.00" with a 50 rate should give a receipts fee of 600. A failed order-status result should show the error dialog and keep the dialog open.